The camera speed panel code in the timeline popup reaches its views through one-letter binding fields (u, s, r, t). Nobody can tell which field is the speed label, which buttons are which, or which is the seek bar. The panel's fields should have descriptive names so the seek bar listener and the click handlers read clearly and are safe to maintain.

Right now the seek bar listener writes the progress percentage into panelBinding.u. It then checks whether panel button s or r is selected. If one is, it resends the same angle mapping the buttons use. With s selected that is progress scaled onto 3000 to 6000. With r selected it is 3000 down to 0. Both read progress from t. The mapping is fine, but the names hide which view is which. The shared binding class also serves other layouts (saved paths, fps rows, the digit picker), so a single letter says nothing about which layout it belongs to.

I'm giving the binding grouped, descriptive fields. The speed panel gets addButton, backButton, cancelButton, camSpeedSeekBar and speedText. backButton is shared with the saved paths layout. Each constructor fills only its own layout's fields. The picker digits become item1 through item5, which means MultiListener's picker code must follow. In this listener the mapping is u to speedText, s to cancelButton, r to backButton and t to camSpeedSeekBar. ControlClickListener2 gets the same mapping so the mutual exclusion of the two buttons still pairs correctly. The rename must not change behaviour. The arithmetic and the sendCommand arguments stay identical. The existing quirk that a code-driven progress change also resends the command stays as it is. A test should check that at progress 50 with the button now called cancelButton selected, an angle of 4500 is sent, and that at 25 with backButton selected, 2250 is sent.